Deleting factoids from the details view only removes one factoid, even when several are selected. Choosing delete with a multi-row selection should void every selected factoid in one action, then refresh the sidebar as before. The void action needs the same behaviour.

Right now `DeleteFactoidAction.perform` proposes a single `org.cymetix.api.data.Void` for `factoid` against `object`, under a wait cursor. The listener fires only if that proposal succeeds, and the cursor is restored either way. The class evidently already carries a `list` of factoids, probably set when several rows are chosen, but `perform` ignores it. So a multi-row delete voids just one factoid. The fix is to iterate: use `list` when it is non-null, otherwise fall back to `List.of(factoid)`, and propose a Void for each one against the same `object`. That keeps the single-factoid path unchanged. If one proposal throws, the later ones are skipped, and the listener and cursor handling stay as they are now.

`VoidFactoidAction` has the same single-factoid gap, so it gets the same loop. It resolves the object from the first factoid, and its listener call becomes null-guarded. A windowed test should select several factoids, delete them, and check that each one is voided.